The presenter providers in app.core rely on the in-project Provider2 contract and the Preconditions2 null check. Dagger ships its own equivalents. These providers, CurrentSystemStatusProvider among them, should use Dagger's own factory contract and null check, so generated and hand-written bindings share one type.

CurrentSystemStatusProvider currently implements the raw Provider2 interface. Its provideCurrentSystemStatus asks FragmentConfigChangePresenterModule for a presenter on each call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a Provider2 typed to CurrentSystemStatusContract.Presenter. I want the class on dagger.internal.Factory and dagger.internal.Preconditions instead. I keep the null check and the message, and the module call stays uncached. Anything that consumes create's return type has to accept Factory. That is probably fine, since Factory extends javax.inject.Provider, but the call sites still need a look.

I leave the class's raw implements clause raw, as it is now. I only swap the interface, and typing it would be a separate cleanup. Zones, Status, CityChooser, News, Onboarding and the other providers get the same swap, so Provider2 and Preconditions2 can eventually go. A test should check that create returns a Factory and that a null presenter from the module still throws with the same message.